Several web screens each decide for themselves which tapped links stay inside the in-app WebView and which open in an external app. These are CreateNoticeActivity, SeeAroundFragment, GroupNoticeActivity, CreateVoteActivity, CreateActiveActivity and GroupActiveActivity. Each has its own copy of the origin check, and the copies have already drifted: one tolerates a null URL and the others don't. Every web screen should handle links the same way, so that a fix or rule change made once reaches all of them.

Today each screen's shouldOverrideUrlLoading compares the tapped URL with the configured base URL (ServerAddress.of on invite_qjxy_base_url). It checks scheme, host and port, the first two case-insensitively. A match is loaded in the WebView; anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught and printed. CreateNoticeActivity's isSameOrigin and the other screens' isBaseOrigin differ only slightly, for example GroupActiveActivity's early null return. I'd rather not keep patching six copies.

BaseWebActivity already exists and most of these screens extend it, so I'll put one static openLink(WebView, String) there. Subclasses call it directly. CreateNoticeActivity extends BaseActionBarActivity and SeeAroundFragment is a Fragment, so they call BaseWebActivity.openLink. Being static, the helper should probably take the Context from the WebView to resolve the base URL string and start the intent, rather than relying on an activity instance. It needs to keep the null-URL guard, the scheme/host/port rule and the caught ActivityNotFoundException. After this, each caller's private origin check and the now-unused Intent, Uri and ActivityNotFoundException imports can go. I'll only drop those imports where nothing else in the file still uses them. Tests should pin down four cases: same-origin links stay in the WebView, links differing in scheme, host or port go external, a null URL goes external without crashing, and a missing handler doesn't throw.